LoadStateHandler and many similar one-argument callbacks extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. They should use the project's own lambda base class and one-argument function interface instead, consistently across all such classes, so they work with code that expects that type.

LoadStateHandler holds a NewsfeedArticleFragment and turns a CombinedLoadStates into one screen state. Loading anywhere wins over errors, and the loading screen shows only while the adapter is still empty. Its behaviour is fine. The problem is its type: it extends Kotlin's internal Lambda and implements Function1. Many sibling classes do the same, including InactiveCardTint, Base64Encoder, SessionModule and PinStateObserver. I am moving them all to Hh.m_2 and Gh.l_2, whose names are unclear but which serve as the project's lambda base and one-argument function type. I am doing the whole set together rather than wrapping each instance in an adapter, so no class is left on the old pair.

In this file only the two imports and the class header change. The remaining risks are structural. m_2 probably needs to take the same int arity argument that the constructors pass up, as in new Base64Encoder(1). The invoke override has to match l_2's method signature. Any caller that still declares a Function1 parameter needs a look. A test should check that each class is an l_2 and that LoadStateHandler still gives the same state for loading, error and empty-adapter inputs.